On the three-layer audit Closed, Open and Schedule lists, paging stops for good once an empty page comes back. Even after the screen is left and reopened, scrolling loads nothing more. Each page load also builds a fresh Volley queue tied to the activity. A reopened screen should page normally again, and page loads should not keep piling up new queues.

Right now onResume in ThreeLayerAuditClosedFragment sets offset back to 0, makes a new list and adapter, and calls getdata(). It never touches loading. So if an earlier empty response turned loading off, the scroll listener's guard stays closed after the reload, and no more pages are requested. The same thing happens in the Open and Schedule fragments. I'll set loading to true in onResume next to the offset reset, so each resume starts in a clean paging state.

The other problem is in getdata(). It calls Volley.newRequestQueue(getActivity()) on every call, so each page spins up a new queue holding the activity context. I'll make requestQueue a static field, build it lazily only when it is null, and use the application context so the shared queue doesn't keep an activity alive. I'll keep the retry policy and the cache clear after add as they are.

A test should check that after an empty page and then a resume, scrolling to the end fires another request. It should also check that repeated page loads reuse the same queue instance.